The reference-group batch job tests carry their own private helper for writing feed files into a job's folder. It does the same thing as the shared test job harness, so there are two ways of producing input files and two places to keep in sync. The tests should build their feed files through the shared harness like the other tests do. The files should keep exactly the same content, including one trailing newline per record. The alum, student and verify tests must behave as they do today. Imports that are no longer used should go.

Right now the test class has a static `file(JobRun job, String name, String... lines)`. It creates a `File` under `job.dir` and joins the given lines with "\n". It appends one final "\n", writes the result as UTF-8 with `Files.write`, and returns the path. That path goes straight into `run(...)` as a program argument. The three users are the alum feed test, the student feeds test (undergrad and grad files), and the private `verify` helper. `verify` writes two records: the original line, then a copy whose first 20 columns are replaced by a padded "DISABLEab12".

The problem is duplication rather than a bug. `JobRun` already owns the job folder, and it is the right place for "put this content in a file in my folder and give me its path". A private copy in one test class drifts from the shared one. It also pulls in `java.io.File` and `java.nio.file.Files` only for this purpose. I want the tests to call the harness's file-writing method on the job instead.

That method takes a name and a single content string, not varargs lines. So each caller builds the exact text it used to get implicitly: `ALUM + "\n"`, `UGRAD + "\n"`, `GRAD + "\n"`. In `verify` it is the line, a newline, the DISABLE variant, and a newline. I considered keeping a small varargs adapter in this class that calls the harness. That would just bring back a thin local helper, and the explicit newlines are short and readable. I'm dropping the helper and the two imports it needed.

The edge cases are about byte-for-byte equivalence. The fixed-width parsers may care about the trailing newline on the last record, so every file must still end with exactly one "\n". No file should gain a blank line or lose a terminator. I still need to check that the harness method writes into `job.dir`, so relative assumptions hold. It must also return a path that the batch mains accept as an argument, and it should not add its own newline or change the encoding. The records are plain ASCII from `String.format`, so encoding should not matter, but I'll confirm it anyway. `members(...)` and the other helpers stay as they are.

No new test is needed. The existing assertions are the check. The alumni must still land in `rg.cuniv.alumni`. The student must still appear in `rg.engr.student.undergrad` and `rg.cuniv.student.grad`. Each verify run must still send exactly one mail whose body reports a non-zero mismatch count. If the content changed, for example a missing newline dropped the DISABLE record, the mismatch assertion would catch it. That is the behaviour these tests should keep pinning down.